On the take-note screen, when publishing a note with an image fails and the user taps confirm again, the created note ends up with more image entries than were picked. A retry should publish exactly the images currently selected, each listed once.

In the confirm callback, the handler hides the keyboard and reads the adapter's list. If it has one entry or fewer, which is only the placeholder, it calls sendHttp directly. Otherwise it uploads each image, and the short urls probably get appended to imgFilePaths_shorturl before the note is posted. Nothing empties that list between attempts. So when the post fails, for example with a network error, the next confirm uploads every image again and appends to urls left over from the first try. The note then carries duplicates. I clear imgFilePaths_shorturl in each confirm, right after hiding the keyboard. Because every image is uploaded again anyway, keeping the old urls gains nothing. Deduplicating later would hide the problem and could keep urls the user has since removed. I clear before the placeholder check, so a note with no images also starts from an empty list.

The test selects one image and confirms while "/old_life_edit" is cut off, then waits for the "网络错误" toast. It confirms again and checks that the stored images field is a single entry, with no comma.